In MarineParser, the variable that holds an icon's href text is called `iconstyle`. That misleads readers, because the value is the normalized text of the href element, not a style. The name should describe what the variable holds, so the icon-selection logic is easier to follow. Parsing behaviour must stay exactly the same.

Inside the parser, once VTDNav moves to the "href" child and `getText` returns an index other than -1, the normalized string is stored in `iconstyle`. It is then checked with `contains` against "oilrig", "mooredbuoy", "tsunami", "fixed", "taoicon" and "ship", in that order, to pick the icon file. The name suggests the whole IconStyle element, but the value is only the href text. Naming it `iconHref` makes the substring checks read as tests on the URL. This fits the clearer naming in OceanConditionsList, where `source` becomes `labelId`.

This is a rename only. The order of the if/else chain must stay as it is, because the comment says the first match wins: an href with both "oilrig" and "ship" must still map to oilrig.png. The `properties.put("iconUrl", icon)` call and the -1 guard also stay unchanged. The variable is a local inside the block, so no other code refers to it. A test, if one is added, should give an href containing both "oilrig" and "ship" and check that "iconUrl" is oilrig.png.